runInTransactionIfNeeded has its transaction check inverted. Outside a transaction it runs the block directly with no transaction. Inside an existing transaction it opens a new one on the transaction executor. Blocks should join the current transaction when one exists and start one only when none does.

The first check, for compat mode with an open database already in a transaction, is correct and stays as it is. The bug is in the second check. It compares the context's TransactionElement lookup to null and runs the block inline when the lookup is null. So a coroutine that carries no transaction skips runInTransactionOnExecutor entirely. A coroutine already inside a transaction gets routed to the executor, which probably tries to start a nested or separate transaction. The doc comment describes the same wrong condition, because it says "carries no TransactionElement".

The fix is to invert the comparison to not-null and correct the comment to match. I'm keeping the early-return structure rather than restructuring, because only the condition is wrong. Tests should cover both cases. With a TransactionElement in the context, the block runs directly and runInTransactionOnExecutor is never called. With no element and a non-compat database, the block goes through the executor.